The recipe tests, like the other game-run test classes, have become long and repetitive. They have a separate test method for nearly every small rule and a long list of single-name assertion imports at the top. In the outfit recipe test, the rule that "the first armour piece in the grid gives its components" has its own method, which rebuilds a named Santa hat that the main recipe test already has. I want the same behaviour covered with less repetition, so the tests are quicker to read and maintain, and the whole suite is tidied the same way.

The main outfit recipe test already builds a Santa hat with a custom name (the `named` stack) and checks that a dyed Elf tunic passes its colour on. A second test, theFirstArmourPieceInTheGridGivesItsComponents, builds its own named Santa iron hat and a diamond helmet with damage 7. It crafts them with the helmet first and asserts that the result has damage 7 and no custom name. It also checks that a fresh iron helmet crafted with red and white wool comes out undamaged. The separate method repeats setup that the first test already has. Its last assertion adds little, because a fresh helmet has no wear to carry over.

I will move the worn-helmet case into the main test, placed just after the dye check and before the config is switched off. It will reuse `named` and reassign `hat`, so no second hat is built. The two facts become one assertTrue, damage 7 and no CUSTOM_NAME, with a short comment on the rule. The order matters: the helmet must come first in the grid, and the check must run while SANTA_OUTFIT_RECIPES is still on, before the resource reload turns the recipes off. The wool case goes. If the wool recipe's undamaged result needs coverage, it probably belongs with the wool recipes, and I should check whether they already test it.

I will replace the individual static Assertions imports with the JUnit wildcard. assertFalse is no longer needed here, but the wildcard covers whatever remains. I am tidying the item, block and API tests the same way, folding small methods and helpers together and dropping imports they no longer use. The test should still make sure that the first piece's damage survives and the second piece's custom name does not.